In AccountItemContent, the column's width weight is set by calling the synthetic `weight$default` helper on RowScope directly, with a raw flag mask and a null argument. The call is hard to read and easy to get wrong. It should be written as ordinary Compose code that gives the same layout.

Right now the column modifier comes from `RowScope.weight$default(rowScope, Modifier, 1.0f, false, 2, null)`. That is weight 1.0 with fill passed as false, and a mask of 2 that probably makes the default for fill apply. The comment says fill = false, but in Compose `fill` defaults to true. So the comment and the mask may not agree, and I need to check which value actually takes effect before I simplify anything.

I'll replace the call with `with(rowScope) { Modifier.weight(1.0f) }`. This is the normal scoped extension form, and it matches the same rewrite I'm making at the other weight sites in Row and Column scopes. I won't carry over a bitmask-style call. If `fill = true` turns out to be what applied, the comment about fill = false and the marker keeping its fixed size needs correcting. If `fill = false` really is intended, I need `weight(1.0f, fill = false)` instead. A layout test should confirm that the Column takes the remaining row width and the marker keeps its fixed size at the right end.